Many screens set their Volley retry policy with a hand-typed backoff multiplier, written variously as 1f, 1.0f or 1.0F. This scatters a magic number and hides the intent, which is the library's standard backoff. The requests should plainly use Volley's default backoff while keeping today's timing.

In CoachingHome, both getGroupsDetils and the humanRequest call build a DefaultRetryPolicy with a 5000 ms timeout, 2 retries and a literal 1f multiplier. The same pattern repeats across many other activities and fragments, spelled in several ways. The literal shows no intent, and the nearby comments disagree with one another. Some say every attempt waits 5000 ms. Others say attempts wait 5, 10 and 20 s. I swap the literal for DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. That names the intent and keeps every call site the same. I keep the timeout and retry count as literals because those values are specific to this app.

DEFAULT_BACKOFF_MULT should be 1f in Volley, so behaviour should not change. I still need to check that against the Volley version in use. The CoachingHome comment describes 5000, 10000 and 20000 ms, which probably matches how Volley grows the timeout. The comments in other files that claim a flat 5000 ms need a look, and I'm leaving their wording alone here. A test should build each request and assert that the multiplier equals the library default, with a 5000 ms initial timeout and 2 retries.